In the student absence list, teachers are sometimes allowed to justify absences that are not theirs. The rule that lets a responsible teacher justify a lower-level incident (incidencia below 3) matches teacher IDs as text fragments, so a teacher with ID 1 is treated as responsible when the list holds 12 or 21. Separately, a late arrival (retraso) whose justification date or document is missing is shown as justified (green, "retraso justificado"). Only teachers actually listed as responsible, or the teacher who recorded the absence, should be authorised. A late arrival should appear justified only when both values are present.

When deciding whether the current teacher may justify a falta with INCIDENCIA below 3, the adapter checks whether `falta.getRESPONSABLES()` contains `idProfesor.toString()`. It also accepts the teacher whose ID matches `IDPROFESOR`. RESPONSABLES appears to be a single string holding several teacher IDs, so `String.contains` does a substring search. It matches any ID that appears inside a longer one: "1" is found in "12", "21" and "110". The permission check therefore authorises teachers who are not really listed.

The fix is to compare whole IDs. I split RESPONSABLES on runs of non-digits (`\D+`) and test membership with `Arrays.asList(...).contains(idProfesor.toString())`. I don't need to know which separator the backend uses, whether comma, semicolon or space with or without padding; any non-digit boundary works. If the string starts with a separator, `split` yields a leading empty string. That entry can never equal a teacher ID, so it does no harm. I leave the IDPROFESOR branch and the INCIDENCIA of 3 or above branch alone. A null RESPONSABLES would fail the same way before and after this change, and I should check whether the backend can send one.

The second problem is in how late arrivals are rendered. For each of FALTA1 to FALTA4, case 2 shows the cell as justified when neither FECHAJUSTIFI nor JUSTIFICANTE equals "". `"".equals(null)` is false, so a null field passes the negated test. A retraso with no justification data at all then turns green. I add explicit `!= null` checks for both fields to the same condition. Null and empty string both then mean "not justified", and the cell falls through to the existing else branch.

I could pull the four near-identical blocks into a helper, but that would touch rendering code beyond the bug. Keeping the fix inline in each case leaves the four columns behaving the same without restructuring them. The checks compare values and never dereference them, so their order within the condition doesn't matter. The fourth column writes a literal "RJ" where the others use the `retrasojustificado` string resource. That is unrelated, and I leave it as is.

Apart from the new `java.util.Arrays` import, nothing else in the file needs to change. Any other screen that checks RESPONSABLES with `contains` probably has the same substring problem and is worth a look.

A test should cover a teacher whose ID is a prefix, suffix or infix of a listed ID. For example, ID 1 against RESPONSABLES "12,21" must not be authorised. The same teacher must be authorised when "1" appears as its own entry, whatever the separator or padding. For rendering, a retraso with FECHAJUSTIFI or JUSTIFICANTE null must show the unjustified state in every column, and so must one with either field empty. When both are non-empty, it must still show as justified.